Several core classes still carry opaque names such as o_2, g_2 and a_2, so neither the component factory nor the code around it says what it builds. The regulator, the context provider and the key-value storage should each get a descriptive name, and every reference to them should follow. This includes the factory branches, their comments and the related supplier, storage and test code. Behaviour must not change: each factory case returns the same kind of object as today, wired to the same context holder.

ComponentFactory's switch builds components by index. Case 10 constructs the regulator class o_2 from the context holder g_2.b. Case 21 passes the same holder to context.c_2. Case 11 returns the storage singleton a_2.b. The default branch reads g_2.b.a.getApplicationContext() to build the native-ad downloader, and the comment above it tells readers that g_2.b.a must be set first. None of these names says what the object is. I only know from the constructor parameter elsewhere that g_2 is a context provider and o_2 a regulator that reads consent.

I am giving these types real names: Regulator, ContextProvider and KeyValueStorage. The cases keep their shape and only the type references change. I am deliberately not renaming the members b and a in the same pass, so ContextProvider.b.a stays as it is. That keeps the change mechanical. The default-branch comment has to follow the rename, or it would point at a name that no longer exists. Other opaque names in this file, such as b0_2, privacy.b_2, context.c_2 and context.j_2, stay as they are for now.

Other files must move at the same time, because a partial rename won't compile. SwitchingSupplier's Regulator constructor and its kind-11 cast need updating. So does its context lookup for kind 3, the storage and session references, and the test that builds the supplier and the segments storage. The test should keep pinning down the behaviour: the privacy decision, the part-of-audience draw, and the GeneralParams fallbacks when there is no context or session.